Radio logging on Android R and newer is flaky around sessions and permission changes. After a permission error while re-registering for telephony updates, the radio thread can stall on its next attempt. When precise location is not granted, stopping the telephony listeners leaves the active callback registered. Switching the data subscription can race with re-registration. Ending a session from another thread can clear session data while a cell info pass is still filling it. Separately, GSM cells report no ARFCN. Make these paths reliable and record the GSM ARFCN so GSM radio reports are complete.

In the periodic re-registration path, `telephonyManagerMutex.lock()` is taken inside the try, and `unlock()` is the last statement of that try. If `listen` or `registerTelephonyCallback` throws a `SecurityException`, which happens when a permission is revoked at runtime, the empty catch swallows it and the unlock never runs. Any later attempt to take the mutex then blocks, or, if the lock is reentrant and owned by this thread, the ownership leaks. I'll take the lock before the try, keep the empty `SecurityException` catch, and unlock in a finally so every exit path releases it.

`setActiveTelephonyManager` reads the default data subscription, compares it with `currentDataSubscriptionId`, and swaps `activeTelephonyManager`. It does this without the mutex, while the re-registration code uses that same field under the lock. I'll wrap the whole body in lock/finally-unlock, and keep the final `return subscriptionIdChanged` inside the try so the unlock still runs. Before doing that, I still need to check whether any caller already holds `telephonyManagerMutex` when it calls in. That is only fine if the mutex is reentrant, which it probably is. I also need to check whether the body calls back into code that locks it.

The stop path calls `unregisterTelephonyCallback(locationTelephonyCallback)`. Registration, though, picks either `locationTelephonyCallback` or `noLocationTelephonyCallback` depending on precise location permission and stores the choice in `activeTelephonyCallback`. So without precise location, the wrong object is unregistered and the real one stays live. Passing `activeTelephonyCallback` fixes this.

For `onSessionEnd`, the comment I'll add states the constraint. The session start is posted to the radio thread, and cell info passes there fill the session slots that session end resets. I could guard those slots with the mutex, but that widens its scope over a long cell info pass. Serialising on the same looper is simpler and keeps ordering with the already-posted session start. So if `radioHandler` is non-null and the current looper differs, I post a runnable that calls `onSessionEnd(report)` again and return. When it runs on the radio looper, the check fails and the body executes. If the handler is null or `post` returns false because the looper has quit, I fall through and run inline, so a session end is never dropped. I read `radioHandler` into a local once so a concurrent change can't split the null check from the use. Callers now see the end take effect asynchronously. That probably matters little, but any caller that reads session state right after calling should be checked.

The GSM `setRadioValues` overload fills most fields but never sets `radio.arfcn`. I'll assign it from `cellIdentityGsm.getArfcn()` right after the shared setter. This assumes `RadioGsm` already has an `arfcn` field. Tests should pin down several behaviours. A `SecurityException` during registration should leave the mutex free for the next pass. Stopping while `noLocationTelephonyCallback` is active should unregister that callback. A session end issued from a foreign thread should run on the radio looper after a pending session start. A session end should still run when there is no handler. GSM radios should carry the reported ARFCN.